Pressing the favorite key over a slot in an open screen sometimes locks the wrong item. In a backpack or the player's inventory screen, when a hotbar stack of the same item type sits at the inventory index equal to the hovered slot's number, that hotbar stack gets locked instead of the hovered one. The item under the cursor must be the one locked. The hotbar slot chosen with no screen open must still be lockable.

Right now the FavoritePacket handler first reads `player.getInventory().getItem(packet.slotIndex())`. It treats that stack as the target when it is non-empty and its registry id equals `packet.itemId()`. Only when that fails does it scan `player.containerMenu.slots` for a slot whose `slot.index` matches. A hovered slot is sent by its menu index, and the item id is the only other check. So when the inventory stack at that same number has the same id, the inventory wins. A fish in backpack slot 2 loses to a fish in hotbar slot 2. In the inventory menu, slot 4 loses to inventory item 4. The fix is to swap the order. I look in the open menu first, matching `slot.index` as before. I fall back to the raw inventory index only when nothing matched, which covers the hotbar slot sent with no screen open. I don't want to add a flag to the packet saying which space the index belongs to. That would change the wire format and every sender. Trying the menu first is enough, because the hovered slot lives in the open menu.

One edge case needs a look. With no screen open, `containerMenu` is probably the player's inventoryMenu. A hotbar index could then match a menu slot with a different item, and the id check would reject it so the fallback still runs. I'm less sure about a matching id in the wrong inventoryMenu slot. Tests should lock the hovered stack in both the inventory screen and a backpack while an identical stack sits at the same inventory index, and they should assert that the inventory stack stays unlocked.